In the fruit history record screen, if the user scrolls a page or more into the history, leaves the app, and comes back, the next pull-to-refresh asks the server for page 1 again instead of the following page. The user gets duplicate entries and loses their place. Returning from the background should keep the paging position. Only a fresh view should start over at page 1.

FruitHistoryFragment keeps a page counter. The load-more path calls presenter.getFruitHistory with (++page), and the counter is reset to 0 in onStop. The comment there says the reset exists so that coming back through onActivityCreated starts from page 1. The problem is that onStop also fires when the activity is only backgrounded. After pause, stop, restart, start and resume, the view and list are still there, but page is back at 0, so the next pull requests page 1 again. The reset belongs to the lifetime of the list, not to visibility. I'm moving it to onDestroyView, so a rebuilt view still starts from page 1 and a screen that only stopped keeps its page. The onActivityCreated path probably still loads page 1 on rebuild, but I want to check that its reset ordering still holds.

The test in WalletJobsTest logs in, serves getMyFruitHistoryTime, builds JiLuActivity and waits for the page 1 request. It then cycles the controller through pause/stop/restart/start/resume and triggers setRefreshing on the pull_refresh_list. It waits until two history requests have gone out and asserts that exactly one of them is for uid=7 page=2.